The members injectors for our promo fragments and dialogs are tied to the project's own `injection.MembersInjector` and `injection.PresenterLazy` types. They should use the standard Dagger `MembersInjector` and `Lazy` types, so that presenter holders come straight from Dagger without a parallel custom wrapper.

Today `ObveTiaCategoriesFragmentMembersInjector` implements `injection.MembersInjector`, and its `injectPresenterLazy` takes an `injection.PresenterLazy<ObveTiaCategoriesPresenter>`, which it assigns straight to `instance.presenterLazy`. The same pattern repeats across the news, app_and_win and shop injectors. I want these to speak Dagger's types, so I am switching the imports to `dagger.MembersInjector` and `dagger.Lazy` and retyping the parameter to `Lazy<ObveTiaCategoriesPresenter>`. I am not adding an adapter that wraps a `dagger.Lazy` in a `PresenterLazy`, because that would keep two parallel abstractions alive for no gain.

The assignment itself stays as it is. The value, null included, is still stored unchanged. The `presenterLazy` field on each fragment or dialog must now be declared as `dagger.Lazy`, or this won't compile. Any callers that build `PresenterLazy` instances, and any leftover uses of the `injection` package, probably need a look too. A test should check that the exact `Lazy` passed in, including null, ends up in the field, and that the presenter is not requested during injection.